The Sina Weibo login code and its test call the SDK's token and listener through unclear one-letter names such as a(), c() and a_2. Readers can't tell what is being checked or read. The calls should use the SDK's readable auth API instead, with unchanged behavior.

Today the login test loads the stored token through AccessTokenStore.loadToken(app), asserts on its a() result, and reads the token string with c() before posting it to singleSignOn.action. AccessTokenStore, SinaAuthListener and MainActivity rely on the same opaque names. loadToken now returns Oauth2AccessToken from the auth package, so those calls no longer fit the new type. The test has to move with it. a() plays the role of isSessionValid() and c() of getToken(). That mapping is consistent with how SinaAuthListener and MainActivity use the same calls: check validity, then pass the token with type "sina".

I keep the test's logic exactly as it is. It still asserts that the session is valid once the activity finishes, and that singleSignOn with the stored token maps back to the same fmUserId. That way it still checks the whole save-then-reuse path and not just the names. loadToken returns a token object for any non-null context, so only validity matters here, not null. Other callers of the old names probably exist and still need a look.